Two download problems need fixing. When a server sends no content length (a chunked stream), the progress percent comes out negative. Once a track has been cancelled, asking for it again never completes. Both downloads should work normally, and the tests should cover both cases.

`downloadTrack` computes `percent` by dividing by `conn.getContentLength()`. That returns -1 when no length is sent, so the progress turns negative. I will keep `percent` at 0 when the length is not positive. Then a lengthless download just reports no progress and still finishes. The cancel path is also faulty. `cancelledTracks` is checked by link once per chunk, but `onHandleIntent` looks it up by `getPath()`. Nothing ever takes a link out of the list, so a re-requested track is probably stopped again at its first chunk. I will check by link in `onHandleIntent` too, and drop the entry when a start intent asks for the track again. Clearing the entry when a download ends would be too late, because the new request may already be queued.

For the tests, `LocalServer` needs a switch that sends length 0, which is a chunked response. The lengthless test should wait for `COMPLETE_ID` 10 and then assert that no broadcast for that link carries a negative `PERCENT_KEY`. The cancel test should start the same track again, expect a completion with `COMPLETE_ID` 9, and expect exactly one file in the folder.